The title bar widget relies on opaque, hard-to-follow names: its back-click listener is an anonymous subclass of an unclear type named c_2, it looks up its background color through an unclear b.h.c.a_2 helper, and it reads its attributes from a hand-kept Styleable.TitleBar table. Anyone reading or changing the widget cannot tell what these do. The goal is to express the same behavior through readable, standard types and APIs, with no change to how the title bar looks or reacts to clicks.

Today TitleBar exposes a public clickListener, an anonymous subclass of c_2 with an empty body. It is attached to both the back text and the back icon. It sets the root view's background with b.h.c.a_2.a(context, R.color.white) and reads the title from index 0 of Styleable.TitleBar. Each of these does what ContextCompat, the generated R.styleable and a throttled click listener already offer, so I am switching to those. I am using ContextCompat.getColor, the same move as the b.h.c.a_2 calls in ScanActivity.

For the listener I am naming the type ThrottledClickListener. Instead of a bare anonymous body I am adding a small inner BackClickListener. It carries a getTitleBar() accessor to its enclosing bar, so later code can reach the screen it should close. The field stays public and the single instance is still shared by both back views. Index 0 of R.styleable.TitleBar must still be the title attribute; the attribute declarations still need a look to confirm that. An unset title still yields null.

What else to check: any callers that assign or cast clickListener to c_2, and whether Styleable can go entirely. A test should pin down that both back views share the same listener, that the title reads from the XML attribute and falls back to null, and that the background resolves to R.color.white.